In PlayerActor, the method that applies or removes an item's stat bonuses is just called `stats`. It reads like a getter, not like something that changes the player's attributes. Give it a name that says it adds the item's stats, scaled by a sign, so equip and unequip read clearly.

`stats(ItemType item, int sign)` reads `item.getStats()`. It loops over indices 1 through 6, skips index 2, and adjusts the player's attributes by the item's values times `sign`. Equip calls it with 1 after storing the item id in the slot. Unequip calls it with -1 before clearing the slot, then clamps attributes[0] and attributes[2] to their maximums. The name `stats` hides that this mutates state. Someone reading equip might think it only queries something. I am renaming it to `addStats`. The sign argument already makes removal "adding negatively", so one verb covers both uses. I prefer that to splitting it into separate add and remove methods, which would duplicate the loop.

The method is package-private, so other classes in the same package might call it. I still need to search for other callers. The behaviour stays exactly the same. Existing equip/unequip tests should pass unchanged. A useful check is that equipping and then unequipping restores the original attributes, apart from the clamping.